RemoveWatchlistDialog's ButterKnife fields, textViewHeader and customPlaceholder, carry bare @BindView annotations with no view id, so neither the header text nor the placeholder can be bound to the dialog layout. Each should bind to its view in the layout so the dialog compiles and displays correctly.

Right now RemoveWatchlistDialog annotates its CustomTextViewBold header and its CustomPlaceholder with a bare @BindView. ButterKnife needs a resource id there, so these bindings have nothing to resolve against. The same pattern appears across many dialogs and fragments in the project, and I'm filling the ids in everywhere. For this class I'll use R.id.text_view_header and R.id.custom_placeholder. The class doesn't import the app's R yet, so I need to add com.zalvavel.R.

I prefer symbolic R.id references over raw integer literals. A couple of other dialogs use raw numbers, and those break whenever resources get renumbered. I still need to check that the layout this dialog inflates actually defines both ids with matching view types. A ClassCastException or missing-view error would only show up at bind time. A test should open the dialog and confirm that both fields are non-null after ButterKnife.bind, and that the header text is set.